The saved-addresses list adapter is hard to read and easy to break. Its variable names suggest a merchant list, not addresses: the constructor parameter is called "places", and the binding and holder locals carry a "merchant" prefix. The delete icon also reports its click to the listener as a bare number, so any screen handling the callback has to know that magic value and keep it in sync by hand. Please clean this up so the names match what the adapter shows and the delete click type comes from a shared definition. Behaviour must not change for users or for existing listeners.

The adapter takes an Activity and a list of MyAddress objects and binds each one into a LayoutAddressBinding row. It shows the name, the address, and an icon picked by type. The select circle is filled when the row equals mSelected or the address is the default. The tapped row (sSelected) gets a visible delete icon and a tinted background. Clicks reach an OnItemClickListener with a click type, the position and the model. The comment in the view holder spells out the types: 0 for the row, 1 for the select icon, 3 for the delete icon.

There are two problems, and neither is a runtime bug. The first is naming. The constructor parameter is "places" even though it is stored in mList as addresses. The inflated binding is "mMerchantBinding", and the cast holder in onBindViewHolder is "mMerchantHolder". Those names probably came from a merchant adapter this class was based on, and they mislead anyone reading an address list. The second is that the delete handler passes the literal 3. Whatever handles the callback must compare against the same 3, and nothing ties the two places together.

I will rename the parameter to "addresses", the binding to "binding" in both onCreateViewHolder and the MainViewHolder constructor, and the cast holder to "mainViewHolder". In the constructor the parameter will shadow the field, so the assignment has to be written as this.binding = binding, and the super call uses binding.getRoot(). For the delete type I will use Constants.ITEM_DELETE from the project's utilities package and import that class. I could define a private constant inside the adapter instead, but then a listener in another screen still cannot refer to it. A shared definition is the point of the change. I could also switch to an enum or change the listener signature, but that would touch every implementer of OnItemClickListener. Keeping the int parameter means callers need no change.

The constant must hold 3. Otherwise any listener that still compares against a literal 3 stops seeing deletes. I still need to check that Constants already defines ITEM_DELETE with that value, since nothing else is being edited alongside this. I will also leave the row click as 0 and the select-icon click as it is. Giving them shared names too would be reasonable, but it widens the change, and it only helps if matching definitions exist.

Nothing else in the binding logic changes. The home, work and fallback map icon choice stays the same. So do the mSelected-or-default check for the filled circle, the sSelected check for the delete icon and the two background colours, the order of listener call before the selection update and notifyDataSetChanged, and the getAdapterPosition lookups into mList. The renames are purely local. The view holder is private, so no other class can be referring to those names. The comment about click types can stay as written, because the values themselves do not change.

A test should pin down behaviour, not names. Tapping the delete icon on a selected row should call the listener with the same type value as today and the row's MyAddress. A row tap should still pass 0. Binding rows should produce the same icons, selection circles, delete visibility and background colours for the home, work, other, default and tapped cases. It is also worth asserting that the shared delete constant equals the value listeners already handle, so a later edit to Constants cannot quietly break deletion.